Tapping a feedback category that links to a Zendesk article should pass along the names of the other selected categories. Today that list is written into the feedback's comment, so the driver's own typed comment is overwritten. The handler's Rx chain also uses unclear one-letter calls such as `a`, `b`, `f` and `c` in place of the normal Observable operators, which makes it hard to read and check. The category list belongs in its own "other issues" field, with the comment left as the driver wrote it.

The handler builds `issuesObservable` in one of two ways. If `categoryItems` is empty, it emits an empty string. Otherwise it keeps the items that are selected and whose category differs from the tapped `item.category`, gathers their names into a list, and maps that list to "N/A" when it is empty or to the joined names when it is not. It then hops to `BookingFeedbackViewModel.mainScheduler()` and subscribes. When the tapped category's metadata has a Zendesk entry, it opens the article path. The trouble is the argument: it uses `feedback.withComment(issues)`, which replaces the user's comment with the category list. The chain is also hard to follow because `a` stands for `just`, `from`, `collect` and `observeOn` in different places.

I will rewrite the chain with the real operators: `just`, `from`, `filter`, `collect`, `map`, `observeOn` and `subscribe`. `collect` probably needs an explicit `List<String>` type witness so that `ArrayList::new` infers correctly. I will pass the result through `withOtherIssues`. The feedback type probably needs a look to confirm it offers that method. The comment above the chain, which says the text becomes the comment, will also need updating. The two edge cases stay as they are: empty `categoryItems` gives "", and when no other category is selected the text is "N/A". A test should check three things: the joined names of the other selected categories land in other issues, the typed comment survives, and the tapped category is excluded from the list.